The link guardian screen has drifted out of step with the code around it. Its fragment no longer fits its contract, its presenter, or the shared view, dialog, network and HTML helpers, so the screen will not build. It needs to work again: show and copy the user's code, toggle the code's visibility, go back, list linked guardians or show the empty state, and remove a guardian after a confirmation dialog. Without it, students cannot manage guardian links, and the screen's Robolectric tests cannot run.

Today the fragment is written against APIs that no longer match. It imports createClickSignal and toggleViewVisibility as extension functions from the ViewUtil companion and calls them on the views. It returns Signal<ChildParentsPojo?> from showLinkedAccounts. It declares showErrorMessage and showSuccessMessage with non-null String parameters and implements isNetworkConnected. It confirms removal through showConfirmDialogWithDefaults, formats the HTML string with a fromHtml() extension, and tests the dialog result with a bare if(it). The contract and presenter now expect other things: showLinkedAccounts taking a MutableList and returning Signal<Any>, setClickListeners as an override, and isNetworkAvailable() as a function. The presenter also calls showErrorMessage(result.error.message, null), so the description must accept null.

The cause is a signature mismatch, not a behaviour bug, so the fix is to make each member of the fragment match what its callers and helpers declare. I import ViewUtil itself and call createClickSignal(view) and toggleView(view, visible, false) as plain functions taking the view. I keep the argument pattern the existing calls use: the progress bar and svMain stay mutually exclusive, and the empty-list case still swaps llNoGuardians and llLinkedGuardians. The HTML formatting goes through the top-level fromHtml(string), and the result is still cast to Spannable for the dialog. The confirm call becomes showConfirmDialog. Its signal probably delivers a nullable or untyped value, so I compare it == true. That way only an explicit yes starts the removal, and a dismissal or null does nothing.

I considered keeping showLinkedAccounts typed as Signal<ChildParentsPojo> and making the contract generic. The contract already declares Signal<Any>, though. The presenter already casts the emitted value back with `as ChildParentsPojo`, and the adapter's remove button now emits `this`, the adapter itself, through clickSignal. Widening the fragment to Signal<Any> is the smallest change that lines up with all three. Tightening the types would mean reworking the adapter and presenter together, and that can come separately. For the dialog parameters I also make title and description nullable on showSuccessMessage. It probably comes from the shared Dialog listener alongside showErrorMessage, so both have to match its declaration. showSuccessMessage ignores its arguments and shows the localized linkGuardianRemoveSuccessMessage, so nullability changes nothing there.

While I am here, I make userCode private. It looks like only the fragment's own setUserCode and copyUserCode touch it, but I still need to search the project to confirm nothing outside reads it. codeVisible and binding stay as they are.

Some behaviour has to survive the change. The adapter is still attached when the list is empty. Only the guardian request turns loading off. Offline, only the guardian branch reports the network error, so it appears once. In the remove path, setLoading(true) runs before the presenter call, which hides svMain until the presenter clears it, and a null userId is still sent as 0. The presenter's new Result.AuthError branches do nothing, so the fragment needs no handling for them. Other files need a look too: the adapter, the presenter's remaining members, and any place that still calls isNetworkConnected or showConfirmDialogWithDefaults.

A Robolectric test in the style of the other fragment tests should open this screen for a signed-in student and check several things. The user code is set, and tapping the view icon toggles it. The guardian list matches the server rows, and with no rows the empty layout appears. Tapping remove opens the confirmation dialog, and confirming it deletes the guardian on the server and shows the success dialog. Dismissing the dialog must leave the row in place. Since tests mutate the shared server, an @After hook should restore the removed row before stopKoin.